The API layer's entry point and service interface are being renamed, so ApiManger/ApiService (with the misspelled "Manger") are being retired. The reply-comment screen must still build and load its paged replies with the same behaviour, resolving its service from the renamed API entry point.

ReplyCommentFragment builds its ReplyCommentLoader lazily from ApiManger.getApiService() and imports both ApiManger and ApiService. Other screens are moving to ServiceFactory.getService() and the HaocheApi interface, so this fragment has to follow or it will probably stop compiling once the old names go. The fix is to swap the imports to ServiceFactory and HaocheApi and build the loader from ServiceFactory.getService(). I keep the call inside the existing lazy delegate rather than hoisting it into a field initializer. That way the service is still resolved on first use in initData, where the hostContext!! comment already assumes a context exists.

I'm not touching the paging delegate or the loader itself. I still need to check whether this fragment's loader composes with RxUtil.normalSchedulers. Sibling screens switch to RxSchedulers.applySchedulers, so it probably should too. A test should confirm the fragment compiles and that replies still page in through the renamed service.